The feedback tests tap buttons with `Ui.tap(this, activity, label)`. That static helper takes the test instance as its first argument every time, which is awkward, and it sits apart from other per-test helpers like `launch`, `nextStarted` and `lastToast`. I want tapping a labelled view to be a helper on the shared test base, so the tests read consistently and the same action is written the same way across the suite.

Right now `FeedBackTest` extends `AppTest` and mostly calls inherited helpers: `loginAs`, `launch(nextStarted())`, `lastToast()`, `server.store()`. Tapping a view is the odd one out. It goes through the static `Ui.tap(this, f, "提交")`, threading `this` in by hand. Since the operation needs the test instance anyway, it fits better as an instance method. I plan a `click(Activity, String)` on `AppTest` that keeps the label-lookup and tap behaviour `Ui.tap` has today. That way no test changes in meaning, only in how it is spelled. Other helpers like `Ui.tab` and `Ui.rows` stay as they are here. I'm limiting this pass to taps.

Other test classes probably call `Ui.tap` too, so I need to look across the suite and switch them to `click` as well. Whether `Ui.tap` stays, or becomes a thin delegate, depends on what is left calling it. The existing assertions already pin the behaviour. They check the toasts "请输入反馈主题" and "请描述反馈内容", that exactly one `messageFeedbacks` row is stored, and that the history screen lists 2 items. They should pass unchanged, and that is what confirms `click` behaves like the old helper.